The data binding classes for the contest leaderboard item and the related screens set view visibility with the bare integers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. That makes these ternaries hard to read and easy to get backwards, especially in the pairs of layouts that must always be opposite, such as loading/loaded, ranking/no-ranking, header/switch and contest-info/scroll-view. I want every such visibility choice to name the Android visibility constants directly, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now ContestLeaderboardItemBinding works out each visibility from a boolean with expressions like `itemIsLoading ? 8 : 0`. There are five places. Loaded and loading layouts follow itemIsLoading. matchInfoVisibility follows itemIsMatchStarted. Ranking and no-ranking layouts follow itemIsRankingEnabled. Header and switch layouts follow itemIsProgressVisible. Contest info and scroll view follow isCurrentSizeZero. Each pair is built to be mutually exclusive, and a comment above it says so. One comment even spells out that 0 is View.VISIBLE and 8 is View.GONE. The values work, but a reader has to decode them, and the only thing keeping a pair opposite is getting two literals in the right order.

The cause is simple. Literal integers stand where the platform already has named constants. View.VISIBLE is 0 and View.GONE is 8, so putting the names in place is a pure readability change. The compiled constants are identical and the setVisibility calls further down receive the same ints. I could pull each pair into a small helper, or flip one value from the other. But the code holds a computed int per view and passes it straight to setVisibility, and I want to keep that shape. A helper would mean changing every binding class in the same way. Naming the constants inline is the smallest change and leaves the dirty-flag logic untouched.

I have to check that View is imported in each file I touch. These classes already reference views, so the import is probably there, but I'll confirm it rather than assume. The same pattern shows up in ChatSettingsBinding, ContestDetailBinding, ChecklistBinding, EmptyStateListBinding, PlayerStatsItemBinding, ProfileBinding, FriendsBinding, ContestItemBinding, WeeklyLeaderboardBinding, ContestTimerBinding and BadgeBinding, so I'll apply it across all of them for consistency. WeeklyLeaderboardBinding also sets `listVisibility = 8` in a plain if/else. That isn't a ternary, so I'll leave it alone for now rather than widen the scope. Some comments that explain "0 is View.VISIBLE and 8 is View.GONE" become partly redundant. I'll keep them, because they still describe which views pair up.

On edge cases there is nothing new. The boolean inputs come from the same getters and safeUnbox calls, so a null item still gives the same defaults as before. The elevation value `itemIsMatchStarted ? 2 : 0` is a pixel amount, not a visibility, and must not be converted. I need to take the same care with any other 0/8-looking literal that isn't a visibility.

A test should pin down that behaviour is unchanged. For each boolean state, bind an item and assert on the actual views. When loading is true, loadingLayout is VISIBLE and loadedLayout is GONE, and the reverse when it is false. The same goes for ranking, progress and current size zero versus non-zero. It should also check that matchInfo visibility follows whether the match has started. Asserting against View.VISIBLE and View.GONE keeps the tests as readable as the code.